The method that sends the gift message in the bottle-letter message screen is hard to read. Its parameter is called `getToken`, which looks like a getter, yet it actually holds the member's phone number. The three chained message writes use maps named `map2` and `map3`, and there are two different `map3`s. A reader cannot tell which payload is the typed text, which is the gift image and which is the "gift sent" notice. I want names that say what each value is, with the messages written and the order of the writes left exactly as they are.

`sendMessageToMember` takes a string named `getToken`. The inline comments already admit that it is really the member phone number. The method compares it with `getMemberPhoneNumber()` to find the room, and if no room matches it passes it on to `TextRoom.createTextRoomFromAPI`. After that it builds three message payloads by cloning a shared `map` that holds SenderID and SenderName. `map2` gets the trimmed text from `textMessageEdit`. The `map3` in `onSuccessListener2` gets the gift image url, fileName and mimeType. A second `map3`, in `onSuccessListener3`, gets the "禮物已送出" text. The first two writes each start the next one from their success listener.

The problem is only naming. A parameter prefixed with `get` reads like a method reference. Numbered map names hide what each payload means, and the same `map3` name in two lambdas makes the chain especially confusing to follow. Each `map3` is a separate local in its own lambda, so the code compiles, but the reader has to work out the scoping on their own.

I plan to rename the parameter to `token` and the payloads to `textMessage`, `imageMessage` and `giftSentMessage`, following the order of the chain. I thought about renaming the parameter to something like `memberPhoneNumber`, since that is what it holds. I am going with `token` because it is a smaller step that matches the surrounding vocabulary (`memberToken`, and the comments that equate the token with the phone number). I will update those two comments so they refer to `token` and no longer to the old name. I also keep `messageRoomKey`, `memberToken`, `map` and the listener names as they are, so the change stays a pure rename.

Nothing outside the method has to change. Java parameter names are not part of the method signature, so callers that pass the argument by position keep working. I still need to check that no field named `token` is read inside this method, because the new parameter would shadow it. I also need to check that `textMessage` does not collide with another local or field used in the body. It is distinct from `textMessageEdit`, which the body keeps using. The lambdas do not capture the parameter, so renaming it does not affect their effectively-final captures.

Behavior must stay identical. The room lookup still matches by phone number with no early exit. The fallback still creates a room and scans again. The three writes still go out in the same order with the same keys and values. The text is still read from the edit box before the third listener clears it. Some things in this flow deserve their own look later: what happens when a write fails and the dialog stays open, and which path the push keys are generated under compared with where they are written. I am deliberately not touching them here, so that this change cannot be mistaken for a fix.

A test should capture the values handed to `setValue` on the "Messages" child and check three things. The first payload carries the trimmed typed text. The second carries the gift url, "gift" as fileName and "image/jpeg" as mimeType. The third carries the gift-sent text. All three should include the SenderID and SenderName from the shared base map. The test should also check that `LastDate` is written after the third message, and that the room is picked by comparing the phone-number argument, both before and after the rename.